When the My Profile screen loads and the matrimony API answers with an error status, such as a 500, the loading dialog stays on screen and no retry option appears. The user is stuck behind a spinner with no way forward. An unsuccessful HTTP response should be handled like a network failure: close the loading dialog, show the "please try" message, and offer the retry card.

In Mat_My_Profile, the response callback only does work when the response is successful. In that branch it fills in the profile or, on a "no such member" reply, shows retryCard, and then it calls pd.dismiss(). A non-successful response, like a 500, skips all of that. Nothing dismisses the dialog, nothing sets resendText, and the retry card stays hidden. The existing onFailure path probably already dismisses the dialog and sets the please_try text with the retry card, since that is what a failed call should show. The simplest consistent fix is an else branch that calls onFailure(call, null). I'd rather not copy that UI code into a second place. The thing to check is that onFailure tolerates a null Throwable, for example that it never logs or dereferences t without a guard.

The test should route the mapi_v1 endpoint to an empty 500 reply and launch the activity. It should wait until resendText shows R.string.please_try, then assert that retryCard is VISIBLE and that ShadowDialog.getLatestDialog() is no longer showing. That last check pins down the stuck-dialog bug itself. Because the route override is shared server state, the test must put the normal matrimony routes back in a finally block so later tests aren't affected.